The everyday work record screen has no test that follows a machine's day through the back office's calls. Nothing checks that the screen shows the machine, starts the day at the attendance rule's check time, shows "运行中" once work starts, and keeps the work content when the remark is saved after it. Nothing checks that adding oil is refused once the machine has been refuelled today. A regression in any of these would only show up in the field. I want a test that pins down this whole flow, with unread back-office messages kept out of the way.

The test class's setup grants the location permissions and fixes the location to 杭州市西湖区文三路. The existing tests open the screen through `openWork(allowOil)`. None of them drives a whole day through the records the fake backend holds. I want a test that opens the screen from the project menu with code `CODE_EVERYDAY_RECORD`, the way a user gets there. Machine 55 is registered at `/yz-web-api/ssl/workbench/machine` with its type, brand, model and an operator list. The screen should then show "挖掘机 三一 SY75", a week-date text containing "08:00至", and the status "已关机".

Opening the screen this way probably also brings in the back office's messages. An unread message pushed before work starts would likely put something on top of the screen and break `startNext`. So in setup I mark every record under `/yz-web-api/ssl/msg` as read. That stands for a user who has already read their messages. It is better than loosening each test to dismiss whatever pops up.

The work content and the remark are both typed on `InputTextActivity`, and the result is handed back to the screen. Writing that out twice would bury the test's intent, so I'll add a small private helper. It taps the view, takes the started input activity, types into `et_text`, taps the `action_complete` menu item, feeds the result back with `receiveResult`, and settles.

The key edge case is that the day reloads between saving the content and saving the remark. The remark save must still carry the content. So the last `/saveWorkContentAndNote.action` call should have `workDetail` "回填土方". The screen should still show that content, with "备注：夜班" below.

Before any of that, the test selects "1号基坑" from the address popup and taps `btn_begin_pause`. The status should become "运行中", and the first row of `rv_record` should read "开始作业". I also add an oil record at `/yz-app-api/ssl/oil` for machine 55 with a `createTime` of now. Tapping `img_add_oil` should then give the toast "该设备今日已加油无法操作".

I need `assertTrue` for the week-date check. The other P12 and P8 tests that check the same day from the accounting and today-record side should agree on the 08:00 day boundary. That still needs a look, but it is not part of this file.